LocationUtil.getLocation() does not hand back the fix that the location service just delivered, so callers that ask it for the current location get nothing useful. It should return the latest location that arrived, and the caller's own listener should still be told of each new fix.

Today the LocationUtil constructor stores the caller's AMapLocationListener in `listener` and registers that same listener with `locationManagerProxy.requestLocationData("lbs", 2000, 10, ...)`. Nothing in that path writes the `location` field, which getLocation probably reads, so fixes go straight to the caller and LocationUtil never keeps one. I will wrap the caller's listener in one of our own. The wrapper saves each AMapLocation into `location` and then forwards it to the caller. I register the wrapper with the proxy and store it in `listener`. I prefer this to making every caller push the fix back in, or to registering a second listener. Any later code that unregisters through `listener` probably now matches what was registered, but I still need to check the timer and timeout path and any removal calls.

The test should build a LocationUtil with a no-op listener and reach its `locationManagerProxy` by reflection. It then delivers a fix whose city is "上海" and asserts that getLocation() returns that city.